The Robolectric UI tests still cast the result of every findViewById call to the view type they expect, for example (RecyclerView) or (AppCompatSpinner). Since findViewById is generic, these casts are redundant. They add noise and trigger redundant-cast lint and IDE warnings. The tests should read cleanly and keep exactly the same behaviour and assertions.

In the board and stats tests, each view lookup is written as an explicit cast on findViewById: the category spinner, the scoreboard RecyclerView, and the same pattern elsewhere for the game tiles, the option SmartButtons and the sound SwitchCompat. The activities here probably extend AppCompatActivity, and with the current SDK findViewById is declared generically with a type parameter bound to View. That means the assignment target alone fixes the type, and the casts are leftovers that warnings flag as redundant. I am dropping them rather than suppressing the warning, because suppression would keep the clutter and hide genuinely unnecessary casts elsewhere.

At runtime nothing changes. The generic call still inserts a checked cast, so a wrong id or view type still fails with a ClassCastException at the same point. The one edge case is an untyped context, such as calling a method straight on the lookup, where the inference would fall back to View. Every call site here assigns to a typed local, so that does not arise. The same cleanup applies to the account, game and settings tests so they stay consistent. No new test is needed: the existing idleUntil checks and assertions pin the behaviour, and they only need to compile and pass unchanged.